The settings test checks the home-screen widget icon with its own inline cast to ImageView and a Robolectric shadow lookup, which duplicates what the presence widget test already does. The duplication should go so both tests read the icon's drawable resource the same way and stay in step if that lookup changes.

In SettingsTest, after switching to the unavailable state, the test gets the widget's view from the shadowed AppWidgetManager, finds R.id.icon, casts it to ImageView, shadows its drawable and compares getCreatedFromResId with R.drawable.ic_home_unavailable. PresenceWidgetTest already has a private static helper, drawable(View), that does exactly that cast-and-shadow. I could copy the helper into SettingsTest, but that is still two copies. Instead I widen the helper to package-private, since both tests are probably in the same package, and call PresenceWidgetTest.drawable from SettingsTest. The ImageView import in SettingsTest is then unused and goes.

The assertion itself doesn't change: same view, same expected resource. It just reads in one line. While in PresenceWidgetTest I also look up each dialog button once into a local instead of calling button(window, b) twice in the same check.